The main activity pulls its helper classes from two places: some come from a bare `core` package and the rest from `app.core`. The session helper also has several names for the same job, so screens drift apart in how they read or drop the stored user. All of the activity's shared helpers should come from `app.core`. The stream-copy helper and the session-clearing call should use the same names the rest of the app now uses, so the project builds and behaves the same across screens. The behaviour of the main screen should not change.

Right now ActivityMain imports a mix of classes. ImageLoader2, ResultCallback, PendingTask, PendingTaskAlt, RadioGroupListener, ImageDownloadTask, ServiceInfoCallback, the profile and status callbacks, EmoticonListCallback, FragmentStack and FragmentTx come from a top-level `core` package. Everything else comes from `app.core`. The download helper near the middle of the class copies the URL stream to a file with `AppUtils.copyStream`. In onDestroy, a stored user whose `clickable` flag is false is dropped through `UserSession.removeUser`.

These classes are being brought together under `app.core`, so every `core.*` import has to point there. The stream and string helpers that used to sit in AppUtils are now reached through SpanColorizer. The name is unclear for a stream-copy helper, but other callers such as ApiClient and ActivityIntro already call `SpanColorizer.copyStream` and `SpanColorizer.isNullOrEmptyString`, so I match them rather than keep a separate AppUtils. On the session side, other screens are moving to `UserSession.getCurrentUser`, and this activity already reads the user that way. The removal call here becomes `clearSession`. I could leave a forwarding `removeUser` in place, but that would keep two names for one action, which is the drift I'm trying to end.

The onDestroy condition itself stays exactly as it is: it needs a non-null user and `!clickable` before anything is cleared, and `recycleDefaultBitmap` still runs afterwards. I need to confirm that `clearSession` wipes the same stored data that `removeUser` did, and not more. If it also clears preferences or tokens beyond the user record, onDestroy would log people out more widely than before. The download path keeps its shape: open the stream, copy it, close the FileOutputStream, return the absolute path.

Other files still referring to `core.*`, AppUtils, `getSession`, `load` or `removeUser` need a sweep, probably across several fragments and tasks. A build is the main check. Beyond that, a test should pin two things. First, destroying the activity with a non-clickable stored user leaves `getCurrentUser` returning null, while a clickable user survives. Second, the download helper writes the full byte content of the source to the target file.